The SDK's shared settings class has an unclear numbered name, and so do a couple of other classes such as the ad listener and the slot manager. Code and tests across the project reference these names. The wanted outcome is clear, descriptive names used consistently everywhere, so readers can tell what each class is for.

DataAgent sends each statistics event by POSTing JSON to a URL built from Constants2.host plus "/stat", and its class comment names the same field. Elsewhere the same settings class is read for host, remoteIpUrl, templateDir, adTypeRule and enabled. The numbered suffix says nothing about what the class holds, and nothing asks for a second constants class. So I am renaming it to Constants. I am not wrapping the old name in an alias, because that would keep two names for one thing.

Here only the import, the POST URL and the Javadoc change; the event body with its event, app, net, sys and dev groups is untouched. Every other user has to change along with it: SDKAgent, ReportHelper, RemoteIpFetcher, AppContext, TaskShowMsg, and doc comments in TaskActionManager and ExpressionEvaluator. The tests StatisticsTest, ExpressionEvaluatorTest and StartGame set or read these fields and need updating too. AdListener2 and AdManager2 become SelfAdListener and AdSlotManager in the same pass. Those tests are the check: with the server host assigned through the renamed Constants.host, the stat event should still arrive at "/stat".